The static field that guards our hand-written assertion checks is named as though it is true when assertions are on, but it holds the opposite. Its own comment says so, and every guard reads backwards as a result. Anyone reading or changing these checks can easily invert the logic. The field name should say what it actually holds, in every class that uses this pattern.

In ComponentNode the field assertsEnabled is set to the negation of desiredAssertionStatus(), so it is true when assertions are disabled. Its javadoc already says this. Each guard, such as the null check on label and the two isComponent checks in the nextComponent loops, tests its negation and throws AssertionError only when assertions are on. The behaviour is correct. Only the name is misleading, because "!assertsEnabled" reads as "assertions are off" and means the reverse. I'm renaming it to assertionsDisabled rather than flipping the value and dropping the negations. A flip would touch every condition and risk inverting one by mistake. A rename keeps each expression identical in meaning and matches the existing comment.

The field is private and static, so the rename stays inside the class. ChildWalker uses the same pattern with the same name, and I'll rename it there too, including the kind == 43 branch where the guard is the second operand. It's worth grepping for other classes still using the old name. A test would confirm that with -ea, a ComponentNode built from a call whose getName() returns null throws AssertionError, and without -ea it does not.